The refresh-result observer for the single news page no longer builds against the current news-page classes. The fragment and its page loader now live in the app.news.single package and expose their state through accessors instead of public fields. The cached ad holder's listener is now an AdListener. I want the observer moved onto the current API so the module compiles again. Its refresh behaviour must stay exactly as it is: release old ads, swap in the new items, show the empty view, and mark the page state as loaded or not.

Today RefreshResultObserver handles a refresh result, a Choice, for the single news page. It stops the spinner on drawItem. On success with a non-empty list, it reorders the items with moveTypeOneToFront and attaches the fragment's adapter to itemPosition if none is set. It then walks the adapter's current items, closes the listener of every CacheKey, and replaces the items with the loader's insertLoadingItems(..., true, ...). If the list is empty and the adapter also has no items, it shows the dismissing view. On failure it logs the choice's rank and label, and shows the same empty view if the adapter is empty. Finally it looks up the PageState for the fragment and records whether the result was zero.

All of this reaches into members directly. It reads choice.value, rank and label as fields, calls host.getApiService(), uses host.pageKey, and takes CacheKey.adListener typed as LifecycleListener. The collaborators have changed underneath it. NewsSingleFragment and NewsPageLoader are now imported from app.news.single, and the fragment exposes getApi() and getNewsId(). Choice offers getValue(), getRank() and getLabel(). CacheKey hands out its ad listener through getSignature(), which returns an app.ad.host.AdListener. The name getSignature is unclear for what is plainly the ad listener, but it is what CacheKey exposes, so I use it and keep the local variable name as is. The sibling LoadMoreObserver and RetryNewsCallback need the same treatment, with appendItems in place of addItems and getNews() for the news pair. The Kotlin NewsLoadCoroutine now keys on isZero rather than isSuccess, which matches the isZero() check here.

I'm choosing a straight translation to accessors over anything broader, such as moving this observer into the new package or changing its logic. The goal is only to compile against the current API with identical behaviour. The ad-release loop is the part I'm most careful about. It must still run before setItems, and it must keep its null check on the listener, because an item may have no ad attached. The adapter-null check before setAdapter also stays, so the adapter is attached only once. getNewsId() has to give the same key that NewsPageLoader.getPageState expects, as pageKey did. That probably holds, but it still needs a look at the fragment.

The edge cases are unchanged. A successful result whose list is null or empty must show the empty view only when the adapter is already empty, and must not clear existing items. A failed result must never touch the items. setLoaded must reflect isZero() in both branches, and only when a PageState exists.

A test should pin down four things. First, a successful refresh closes every non-null CacheKey listener before the items are replaced. Second, the adapter is set only when itemPosition has none. Third, an empty or failed result with an empty adapter makes dismissing visible. Fourth, getPageState is queried with getNewsId() and receives the correct loaded flag for both success and failure.